When CItemPalletView.addLocation moves the pallet by an x/y offset, it measures the start point in screen coordinates, not in the parent's layout space. When the parent is offset on screen, the pallet lands in the wrong place. The offset should apply to the view's position within its parent.

Right now addLocation reads the view's rect with getGlobalVisibleRect, which gives the on-screen visible area in window coordinates. It then adds x and y to left and top and clamps negatives to 0. The resulting l and t are probably used to lay the view out again in its parent. That mixes two frames: a screen-space origin becomes a parent-relative position. This shifts the view by the parent's own on-screen offset. If the view is partly clipped, it also uses a truncated rect rather than its real bounds.

getHitRect returns the view's rect in its parent's coordinates, which is the frame the new position belongs in. So I switch to that instead of subtracting the parent's global offset by hand. The clamping at 0 and the comment's worked example stay valid once reworded for parent space. Whatever consumes l and t should be checked against that frame. A test should put the view in an offset parent and confirm that addLocation moves it by exactly x/y from its layout position. It should also check that the clamp at 0 still applies, for example a rect at (100, 50) with x = -150 and y = 20 giving (0, 70).